On the finance tab of a stock's detail screen, the period picker for the income section opens as a bare list with no bubble background or arrow. The list should sit inside a bubble that draws its background and the arrow pointing at the selector.

Selecting the finance tab (index 2) on the detail screen for hk 00700 and tapping tv_finance_selector inside fl_finance_income opens a popup. Its content is a RecyclerView of periods, probably added to the popup directly or through a plain container, so nothing draws the bubble background or the arrow. The project already has com.fentalor.stock.views.bubble.BubbleLayout, which draws both and reserves room for the arrow as padding. Wrapping the list in that layout is simpler than drawing the shape by hand or using a nine-patch, and it should match other pickers.

The popup's layout or inflation code has to change so the RecyclerView's direct parent is a BubbleLayout. A test should open the popup, find the RecyclerView, and check that its parent is a BubbleLayout. It should also check that the list has a positive height and that the bubble is taller than the list, because that shows the arrow padding is applied and the list is not collapsed.